The all-contacts list misbehaves if it is populated again while the first background load of contacts is still running. A second load can start and run concurrently, and the checked numbers from the later call can be lost. Only one load should ever run, and the latest selection should still be applied once loading finishes.

Right now `populate` checks only `loaded`. The first call starts a background load and works on a copy of the caller's checked numbers, because the loader removes matched entries from that list. `loaded` is not true until that load finishes. Until then, every further call sees `loaded` as false and starts another background load. Those loads then race over `contactsCheckable` and the adapter. I want a second flag, `loading`, set as soon as a load begins. A call that arrives while it is set just stores its numbers in `pendingCheckedNumbers` and returns. When the load ends, on the UI callback after `adapter.updateContacts()` and hiding the progress indicator, I replay `populate` with the pending numbers and clear them.

By the time that callback runs, `loaded` should probably be true, so the replay takes the cheap path that only reapplies checks. I still need to confirm that `loaded` is set before or in that callback. If it is not, the replay hits `loading` again and just stores the numbers. Only the last pending call is kept, which suits a "latest selection wins" rule. I could serialise or cancel the loads instead, but that is heavier than needed. A test should call `populate` twice in quick succession and confirm two things: only one load runs, and the final checked state matches the second call's numbers.